The sign-up flow has no entry point for the birthday step that takes the chosen login method. Callers that know only the sign-up method and a completion callback cannot open that step. It should be reachable this way so that finishing sign-up runs the caller's success action.

This file currently holds validation-status helpers such as ValidationStatusText, which renders nothing for EmptyValidationStatus. It has no way to start the sign-up's birthday step from a LoginMethod. SignupBirthdayScreen in com.oblelia.navigation already takes the method and a success callback. What is missing is a function in an explicit Composer-plus-changed-flags calling form, so that callers built around that form, probably whatever refers to it as SignupMethodLambda, can invoke it. Rather than duplicating the birthday UI, I delegate to SignupBirthdayScreen through the existing composer.compose helper from com.oblelia.ui.util.

The changed parameter is unused, so I suppress that warning instead of dropping it, because the calling shape has to stay intact. The function needs imports for auth.LoginMethod and SignupBirthdayScreen. A test should check that the given method reaches the birthday screen unchanged and that completing sign-up invokes onSuccess exactly once.